The background image adapter reports a failed image download through a listener callback whose name says the image downloaded successfully. Anyone reading the image picker dialog's handler sees "downloaded" trigger item removal, which is misleading. The callback should be named for what it actually signals: a failure.

In BackgroundAdapter's view holder, the image load's onFailure branch checks that the item is still the bound one and that the holder has a valid adapter position. It then calls listener.onImageDownloaded with that position. ImagePickerDialog implements that callback by calling removeItem, so broken images drop out of the grid. The behaviour is right, but the name says the opposite. A future maintainer could easily wire a success path to it or delete the removal as a mistake. I'll rename the BackgroundListener method to onImageDownloadFailed and update the single implementation in ImagePickerDialog. I'm not adding a separate success callback, because nothing needs one.

The guard conditions and the removal logic stay exactly as they are, so this is purely a rename. While I'm there I'll tidy nearby names, such as removeItem's parameter becoming position. Any other implementers of the interface still need a look, because they won't compile until updated. A test should pin down that a load failure removes the item at that position.